The signed-in test customer's phone number "79990000001" is typed out by hand in several tests, including the guest-basket merge test. If the customer's number changes, every copy has to be found and edited. All these tests should take the number from one shared place.

Today GuestBasketMergeJobTest sets up a guest basket, changes a product count, and then signs in. It does this with a local val phone = "79990000001", passed to AuthorizationInteractor.sendSMS and CorezoidRetrofitManager.sendCode with backend.otpCode(phone). The same number is repeated in other tests that sign in the same way: ProductsCountJobTest, WebViewJobTest, BasketShippingChoiceTest, CheckoutJobTest, SignedInBasketScreenTest, and the signIn call in MakeRequestForRefundTest. CheckoutJobTest already points readers to flow/profile/SignedInCustomer for how sign-in ends. That object is the natural single owner of the phone number, so each test should read SignedInCustomer.PHONE rather than keep its own copy.

I keep the local val phone and only change what it is set to. That way the sendSMS and sendCode calls stay as they are. The behaviour is only preserved if PHONE holds the same value as before, and that still needs checking. The test should still show that the guest basket merges once sign-in completes with that number.